The methods in TotalLevel that work out mastery levels carry numbered names like getTotalLevel1, getTotalLevel2, getTotalLevel3, getSQLData1 and getSQLData2. These names say nothing about what each one computes. Callers such as the outer "my" fragment are hard to read, and it is easy to pick the wrong variant. Descriptive names are wanted, with no change in behaviour.

In TotalLevel, the numbered overloads differ by what they key on. The first takes a practice type index and calls initData on every call. The second takes a practice type id string and a version flag. The third takes a knowledge id and type, and reads only recorddb. The two SQL helpers also differ: one turns the query's rows into a percentage on their own, and the other measures them against a passed-in totalSum. I am renaming them to say this: getTotalLevelByPracticeIndex, getTotalLevelByTypeId, getTotalLevelByKnowledge, getMasteredPercentOfRows and getMasteredPercentOfTotal. I am not merging or restructuring them, because the goal is clarity without changing behaviour.

In FragmentMyOuter, both the initial setup and Refresh call getTotalLevel1(11) for the water level, so those calls move to the new name. The value is still divided by 100f, and Refresh still assigns it to leave first. Other callers of the old names across the project probably exist and still need a search, since any I miss will fail to compile. No behaviour should change, so a test only needs to confirm that the water level and the mastery counts stay the same for the same data.